The artist list has two problems. Each time it is set to list mode, another divider is stacked on the existing ones, so the dividers grow thicker with every layout refresh. It can also crash when the search box is cleared, or a search finishes, before the artists have loaded. The list should show exactly one divider in list mode, and searching should be harmless before the data arrives.

Right now initItemDecoration in ArtistFragment removes the stored divider only in grid mode. In list mode it builds a new DividerItemDecoration and adds it without ever removing the one held in mItemDecoration. Every time the method runs in list mode, another decoration therefore lands on the RecyclerView, and the old reference is lost. I could add the divider only once, but then switching back from grid mode would need separate handling. The simplest fix is to mirror the grid branch: remove any stored decoration first, then create and add the new one. That keeps exactly one divider no matter how often the method runs or in what order the modes switch.

Separately, onQueryTextChange calls adapter.updateList on blank text, and the search task's onPostExecute does the same with its result. The adapter is probably only created once the artists load, so early typing in the SearchView can dereference null. I'll guard both paths with an adapter null check. mSearchResults is still cleared, and any pending task is still cancelled as before. AlbumFragment has the same two bugs and gets the same treatment. A test should call initItemDecoration several times in list mode and assert the decoration count stays at one. It should also clear the query, and deliver a result, with a null adapter and expect no crash.